The player controller exposes its cast view only as a plain View, so tests and other callers have to cast it to ViewGroup before they can reach its inner layout or binding. The cast view should be exposed with a type that already allows this, with no cast needed.

Right now CastViewTest takes page.controller.castView, casts it with `as ViewGroup`, and only then calls getChildAt(0) to find the LayoutCastViewBinding through DataBindingUtil.getBinding. That cast exists only because the controller's castView property is declared too loosely. It compiles, but it hides what the view really is, and a wrong guess would only show up as a ClassCastException at runtime. The better fix is on the controller side: declare castView with its concrete cast view type, which is probably a ViewGroup subclass, rather than keeping a helper cast in every caller.

Once that declaration changes, the test can call cast.getChildAt(0) directly, and the ViewGroup import is no longer needed. Other places that cast castView should probably drop their casts too, and that still needs a look. The test itself keeps checking the same things: the binding's tvCastPlay text reaches "暂停", the TV state and URI are PLAYING with episode1, and the cast view is VISIBLE.